The waiting screen keeps the inflated native ad layout in a public field called `bannerContainer`. The name is wrong: the field holds the native ad view that is inflated from `custom_native_fb`, added into `nativeAdContainer`, and registered for interaction. It is not a banner and not a container. Anyone reading the ad listener or the activity is likely to confuse it with the real container. I want the field and every use of it to say what it holds, with no change to how the ad is inflated, displayed or made clickable.

When a native ad loads, the listener calls `unregisterView` and inflates `R.layout.custom_native_fb` with `nativeAdContainer` as the parent but not attached. It stores the result as a `LinearLayout` in `activity.bannerContainer`, then adds it to `nativeAdContainer`. After that it finds the icon and media `MediaView`s, the title, social context, body and sponsored `TextView`s, and the call-to-action `Button` inside that layout, and fills them from the `NativeAd`. Last, it registers the same layout for interaction, with the title and button as clickable views. So the field is the ad's own root view. The name `bannerContainer` suggests a banner slot or a parent layout, and it sits right next to `nativeAdContainer`, which really is the parent. That pairing is where confusion is most likely.

I'm renaming the field to `nativeAdView` in the activity and changing every read in the listener to match. That covers the inflate-and-assign, the `addView` call, the seven `findViewById` lookups and the `registerViewForInteraction` argument. I'm not introducing a local variable in the listener to cut down the repeated `this.activity.` accesses. That would be a second, unrelated change in the same place, and a plain rename is easier to review. The type stays `LinearLayout` and the cast stays the same, so behaviour can't shift. The ad choices lookup still goes through `activity.findViewById` and still builds the `AdOptionsView` with `nativeAdContainer`, and I'm leaving that alone.

The same clean-up is worth doing on other vague names in the activity. `countdownText2` is attached to `AdCounterClickListener`, so it reads better as `continueText`. The view id it binds to stays `text_view_countdown2`, because that id belongs to the layout, not the Java code. Similar renames make sense in the profile, main and video-call activities wherever a field name doesn't match what it's used for. Because these fields are public, I still need to search the project for any other class that reads `bannerContainer` or the other old names. If I miss a leftover, the compiler will flag it, because a stale access would simply break the build.

There is no runtime behaviour to assert. The real check is that the project compiles. A quick manual look is also useful: the waiting screen should show the native ad with title, body, social context, icon, media and call-to-action filled in, and tapping the title or button should still register a click.